The sensor and battery handling in the live view is hard to read. In the gyroscope message branch the incoming sensor packet sits in a variable named as if it were an outgoing send buffer. The computed voltage and battery percentage have cryptic abbreviated names, and one of them is also the parameter of the low-battery dialog method. The lock angle field breaks the usual member prefix casing, and the dialog's dismiss button has an unclear name. One assignment carries a cast that does nothing. I want these cleaned up so the code says what it means, with no change in behaviour.

In the gyroscope branch of the handler, the code takes `msg.obj` as a byte array and calls it `sendBuffer`. It then reads the three axes from bytes 3 to 8 and parses hex characters 2 to 5 of the packet into a value called `voc`. From `voc` it derives `fvul`, which picks the battery icon and goes to `showDialog`. Byte 9 decides the charging icon. None of these names says what the value is. `sendBuffer` is also wrong, because this packet is received, not sent. The existing comments already do the explaining: they describe a voltage below 3.5 and a level of 50 at 3.85. So the names, not the logic, are what need to change.

I'm keeping this to renames. The buffer becomes sensor data, `voc` becomes a voltage, and `fvul` becomes a battery level, both in the handler and as the parameter of `showDialog`. There the hysteresis comment already talks about "the level". The field `mlockDegree` becomes `mLockDegree` to match `mLocked` and `mDegree`. It is written in the lock click listener and read in the image rotation, and both places have to change together. The local `btn_pdsure` in `showDialog` is the view found by `R.id.btn_dismiss`, so I'll name it after that.

I thought about going further, for example extracting the battery percentage into a helper or pulling 3.5 and 0.6999998 out as constants. The code could support that, but it would mix structural changes into what should be a purely cosmetic pass. It would also invite "fixing" the odd 0.6999998 divisor, and that would shift every icon boundary slightly. I'm leaving every comparison, constant and branch exactly as it is. That includes the threshold of 20, 40, 60 and 80 for the icons, the threshold of 40 and 5 in `showDialog`, and the length check of fewer than 10 bytes.

In the filter routine, `Sensor_save_acc_x[k]` and `Sensor_save_acc_z[k]` are assigned `(long) Result_x` and `(long) Result_z`. Dropping the cast only makes sense if it is truly redundant. Result_x and Result_z are probably already long, or a narrower integer type that widens implicitly. If either one were a float or double, removing the cast would not compile, and the cast would be doing real truncation. I'll check their declarations before dropping it.

In the image channel, the CRC check boxes the parsed value into an `Integer` and compares it with `mCrc16` using `==`. That only works by auto-unboxing, and if `mCrc16` were also boxed it would compare references. Parsing straight to a primitive with `Integer.parseInt` avoids the box entirely. That is equivalent as long as `mCrc16` is an int, which I expect but should confirm. Other places that construct or read these names need a look too. The field and the locals are private, but `showDialog` is public, so renaming its parameter is harmless to any callers.

Since nothing is meant to change at runtime, a test should fix the current behaviour. A sensor packet with byte 9 set to 1 shows the charging icon. A voltage under 3.5 gives a level of 1 and raises the dialog once. The dialog stays quiet until the level goes above 40. A 3.85 voltage gives about 50 and the 60 icon. Locking at one angle and rotating by 30 adds 30 to the 270 offset. A CRC packet whose bytes 4 and 5 match the expected value sets the pass flag.